The camera activity checks the platform version against bare numbers such as 19 and 9. Readers must know which Android release each number means to follow the full-screen/immersive branching and the camera lookup. These checks should use the named Android version constants so their intent is clear. Behaviour must stay exactly the same.

In CustomCameraActivity, onCreate stores Build.VERSION.SDK_INT in currentApiVersion, using the fully qualified android.os.Build even though Build is already used unqualified elsewhere in the file. It then compares that value with the literal 19 in two places. Below 19 it calls utils.fullScreenMode before setContentView. At 19 and above it calls utils.immerseMode(200) afterwards. getCameraInstance checks SDK_INT against 9 before it uses Camera.CameraInfo and Camera.getNumberOfCameras. Nothing is broken. The problem is readability: the comment talks about API 19, but nothing in the code says that means KitKat or that 9 means Gingerbread.

I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.GINGERBREAD and drop the redundant package prefix. Those constants equal 19 and 9, so the < and >= comparisons keep the same bounds. The same cleanup is probably worth making wherever else literals sit, such as the Lollipop check in the text-to-speech code and the progress style in the contacts task. No new test is needed. A check that the activity still picks the same mode and camera on either side of each boundary would cover it.